Two problems in PendingOrderQuery need fixing. If the cursor loop throws, the database transaction is never ended. The comma-joined list of pending order numbers can also end with a stray comma when the last entries are empty or the default placeholder. The transaction must always be closed, and the list must stay cleanly delimited.

Right now `db.endTransaction()` runs only on the success path, right after `setTransactionSuccessful()`. If anything in the cursor loop throws, the catch prints the stack trace and the finally closes the cursor, but the transaction stays open. That probably leaves the database locked for later callers. Moving `endTransaction()` into the finally block, after the cursor close, ends the transaction on both paths. On failure it is ended without the successful flag, so it rolls back.

The join loop appends each order number and then adds a comma when `i < payList.size() - 1`. That index check ignores the filter: an empty `orderNum` or the "1000000000000000000000000" placeholder can be the last element. When it is, the previous valid entry has already emitted a trailing comma. I'd rather put the separator before each entry, and only when the builder already has content. The output then depends only on what was actually appended. Tests should cover filtered entries at the end, at the start and between valid ones, an all-filtered list giving an empty string, and a single valid entry with no comma.